The activities in this IP tools app call the shared base-core helper and the animated result text view through names like I1I, I丨L, Ll丨1, ILL and I丨iL. Nobody can tell what these calls do. Every screen should use readable, descriptive names for the same behaviour, so the screens can be read and maintained.

In IpScanActivity's setup, after the adapter is attached to rvIpScan, two calls go to the base-core singleton: I1I.I丨L().Ll丨1(this, binding.container) and I1I.I丨L().ILL(this). What these names mean is unclear. Going by the arguments, the first puts something into the screen's container view and the second hooks the activity itself in. The library side now exposes them as BaseCoreManager.getInstance(), showInContainer and attach. I only switch the import and the two call sites. The order stays the same, and so do the arguments, this and binding.container.

This isn't a change local to one file. The old class name goes away, so every activity importing I1I has to move at the same time or the build breaks. That covers IpSearchActivity, IpInfoActivity, WebRespActivity, IpCalculatorActivity and DomainActivity, plus any others, which I'll find by searching. Some of them call only one of the two methods, and I keep it that way. The text view's I丨iL becomes animateText in the same sweep. Behaviour should not change, so a compile check plus a quick manual check per screen is enough: the container still fills, and result text still animates.